Item-handling actions reach shared game data in inconsistent ways. The slot-click handler reads the item list and player through one holder, while neighbouring handlers use other holders for the same kind of data. Every action should read items, inventory, player and services from a single shared game world, so their behaviour stays consistent and future changes only touch one place.

Today SlotClickAction reads everything through Game.state. That covers the items vector it walks when filtering by record.statC against the mode, the direct elementAt on target.selectedIndex when no filter applies, and Game.state.player for getItemCount, bagPages and countLimit. Related handlers use Game.session, Game.player or Game.state for the same sort of data, and they are all moving to Game.world. Leaving this one handler on Game.state would keep two sources of truth. Once the others go, it probably would not compile either.

I keep the change a plain reference swap to Game.world.items and Game.world.player. I considered caching the world or player in a local, but the code already re-reads Game.state on each access, and keeping that pattern makes the change easy to check. The filter loop, the selectedIndex matching, the bag-capacity comparison with >=, the countLimit comparison with >, and the tip placement all stay exactly as they are. The edge cases to watch are the same as before. If no item matches the filter, selectedItem stays null, and the later findTemplate call would then hit it. An out-of-range selectedIndex also still fails as before. I need to check that Game.world really exposes items and a player with getItemCount, bagPages and countLimit. A test should pin that the same item is selected with and without a filter, and that the full-bag and over-limit tips still fire at their thresholds.